AdcTagEditValueHandler casts the result of DataViewRow.getProjTag() to AdcAbstractTag in both getValue and setValue, and the compiler and IDE flag this as an unnecessary cast. The code should read cleanly, with no redundant casts and no change in behaviour.

In getValue and setValue the handler first checks that the incoming object is a DataViewRow and casts it. It then takes the row's project tag and casts that to AdcAbstractTag before calling getEditValue or setEditValue. getProjTag() probably already returns AdcAbstractTag, or a generic type that resolves to it, so that second cast adds nothing and only produces a warning. I will drop it and assign the result directly. The null check on the tag stays as it is.

I keep the instanceof checks and the casts on the Object parameters, and the (AdcDataType) cast on the value passed to setEditValue. Those parameters are typed as Object, so those casts are needed. I need to confirm the declared return type of getProjTag() so the code still compiles. The same kind of cleanup is being done elsewhere in the project. Behaviour does not change, so a compile with the warning gone is enough. A round-trip test of getValue and setValue would confirm nothing regressed.